The SubscribedTest suite is flaky in two places. The catch-up helper moves the clock to 21:00 of the real calendar day, but the guide the test loads may be for a different day, so it can pick the wrong programme or none at all. The clock-in-status-bar check compares against the current minute at a single instant, so it fails whenever the minute rolls over around the refresh. Both tests should pass reliably.

selectCatchUp computes the server offset from TimeUtil.formatDate(TimeUtil.nowSeconds()) plus "21:00". That is wall-clock "today". The programme guide under test, though, has its own date, available as ch.getCurrent().date. When the two differ, for example near midnight or when the fixture guide is for a fixed day, seekTo lands outside the loaded schedule. The walk back through movePrevious then probably goes wrong. Anchoring 21:00 to the loaded entry's date ties the clock to the data the test actually uses.

In the refresh test, the assertEquals on statusBar.message compares against formatClock(true) at one instant. The status bar is only refreshed on ticks, so a minute boundary between that refresh and the assertion makes the test fail for no real reason. I won't freeze time, since that would hide the real refresh path. Instead I poll with Emulator.waitFor for up to 25000 ms until the message equals the current clock, which covers the next refresh. I capture the bar in a final local so the lambda can use it. UnsubscribedTest's clock check has the same race and needs the same polling, plus forcing tickCounter so a refresh comes promptly.